Call sites that resolve colour resources use several different styles: a two-argument top-level `getColor(context, res)`, a separate `getCompatColor`, and different app-context accessors. Every caller, including the recommended-label adapter, should use one receiver-style form on the application context, so the helpers are consistent and easier to maintain.

`RecommendLabelAdapter` builds its selected and unselected text colours lazily by passing `AppUtils.getApp()` and a base colour resource to the top-level `getColor` from `com.lannonex.utils.ktx`. Other files use `getCompatColor`, `AppUtils.getContext()` or `AppUtils.appContext()` for the same job. The ktx helper is moving to a `Context` receiver, so the two-argument call no longer fits. I am rewriting both lazy properties as `AppUtils.getApp().getColor(...)` and keeping the ktx import, which only moves up in the import list. The colour resources, `base_color_ffffff_90` and `base_color_000000_60`, stay the same.

Android's `Context` probably already has a member `getColor(int)` on newer API levels, and a Kotlin member always wins over an extension. Depending on minSdk, the call may resolve to the platform method and leave the import unused, so I need to check that. Most other callers change the same way, and so do the switch from `dp()` to `dp` and from `getCompatColor` to `getColor`, while the two phone-binding fragments keep `ContextCompat.getColor` and only switch to `AppUtils.getApp()`. A test should confirm that each adapter still resolves the same colour integers as before.